PatternTemplate still calls the Gson helpers through the short method names t and w to parse and write its ExtraData JSON. These should become the standard fromJson and toJson calls, the same as the other persistence classes, so the code is readable and builds against the normal Gson API.

PatternTemplate turns the ExtraData column into a LookTemplateParts with GsonHelper.gson.t, and writes it back out with GsonHelper.gsonWithStringSerializer.w. Both names are opaque, and it is unclear what they resolve to. Going by the arguments, they are probably the fromJson(String, Class) and toJson(Object, Type) overloads. The same cleanup is under way in SkuItem, SkuRecord, SkuSetEntity and NailLookHandler. In those classes, t, u, v and the Optional/FluentIterable m and c become the real API names. Some of them also move from GsonHelper.GSON to GsonHelper.gson.

The simplest fix is to keep each call on the same Gson instance and change only the method name. That matters here because writing uses gsonWithStringSerializer while reading uses gson, and the two should not be merged in passing. I keep passing LookTemplateParts.class so the serializer still sees the declared type. A round-trip test should pin this down: write ExtraData with toContentValues-style code, then read it back through parseExtraData and check that LookTemplateParts comes out equal. The other GsonHelper callers still need a look.